On a phone, the group member list's bar can cut its title off before the member count. The bar should read the title plus the count in brackets, for example "Members (2)", and the whole text should show on a typical phone width. Today the test only checks the toolbar's title string, so a truncated title still passes. The test should fail when the count is cut off, so this regression cannot come back unnoticed. It matters because the count is the point of the title.

The test that renames, adds and removes members in GroupInfoActivityTest opens the member list. It checks the names in the recycler, then compares the Toolbar's getTitle() against title_group_member_list plus " (2)". That comparison only reads the CharSequence held by the Toolbar. It says nothing about what is drawn. On a narrow screen the title TextView can ellipsize and drop the count while the string still matches. Under Robolectric's default graphics, text is probably not measured realistically, so the layout would not show any ellipsis anyway.

I therefore give the test class GraphicsMode NATIVE so text is measured as on a real device. I pin the test method with Config qualifiers w360dp-h640dp-xxhdpi so the width is a typical phone's. The Toolbar does not expose its title view publicly. Rather than reach into internals by reflection, I walk the bar's children and take the TextView whose text equals getTitle(). Then I assert that getLayout().getEllipsisCount(0) is 0 on the first line. I keep the existing equality check on the title string, so both what is set and what is shown are pinned.

Edge cases come from the lookup. If no child matches, title stays null and the assertion throws a NullPointerException rather than a clean failure. That is acceptable, but an explicit not-null check would read better. The subtitle view is also a TextView, but it won't match the title text. The layout must already exist after the activity is set up, which it probably is once the view is laid out. If the check fails, the fix belongs in the member list's layout or title, which still needs a look.